In the Remote Server dialog, a password or product directory that contains a comma or a tilde is not shown correctly when the dialog is reopened. The value that comes back is cut short, or the saved server list is misread. Passwords and paths can legitimately contain these characters, for example a directory like "~/deploy,old". Every saved server, including the active one, should load back with exactly the password and directory the user typed, whatever characters they contain.

The dialog saves server details in a properties file. Each record joins machine, port, user, password and directory with '~'. The "Details" property holds the records joined with ',', and "Active" holds a single record. On load, "Details" is split into records and each record into fields read by position (splitDetail[3] is the password, splitDetail[4] the directory), and the "Active" record fills the text fields through details[3] and details[4]. So a ',' or '~' typed into the password or directory is taken as a separator. It produces extra fields or records, and what comes back no longer matches what was typed.

Changing the separators would only move the problem to other characters and would break files that already exist. Instead I'll encode the two free-text fields so the separators can never occur inside them: '%' becomes %25, '~' becomes %7E and ',' becomes %2C. I'll put this in a small static escape/unescape pair. Both directions need to be applied everywhere the fields cross the file. That means three writes: the single-record save, the loop that rewrites the stored servers from the map, and the new active record. It also means two reads: the "Active" details that fill the fields, and each "Details" record put into the inner map. The map keeps the plain values, so the rewrite loop has to escape them again, with a cast because the map returns Object.

Order matters in unescape. %25 must be decoded last, otherwise a literal "%7E" typed by a user would be stored as "%257E" and then wrongly turned into "~". Escaping '%' first on the way out is what makes the mapping reversible. One compatibility point: a password saved before this change that happens to contain "%2C", "%7E" or "%25" will now be decoded differently when it is read back.

The test should go through the dialog itself rather than calling the helpers directly. It points filePath at a temporary folder, fills in a password like "pa,ss~1" and a directory like "~/deploy,old", and presses Update. Then it reopens the dialog and asserts that both fields show exactly what was entered. The dialog is modal, so a Swing Timer has to find the visible window and act on it. I need to check that the fields and buttons the test uses can be reached from the test's package.